Two map problems need fixing. When I pick a point of interest in the geozones list, the map opens but does not move to it. A POI has its own latitude and longitude and no list of points, so nothing is fitted. On Android 12 and later, the button that centres the map on the phone's location gets no GPS fix, so the map never moves. Both should centre the map correctly.

In showGeoItem I build the list of GeoPoints only from geoItem.points. I then post a delayed block that sets zoom 10 and calls zoomToBoundingBox on BoundingBox.fromGeoPoints(points). For a zone this works. A POI carries its position in geoItem.lat and geoItem.lon and has no points, so the list is empty and the map has nothing to fit. When geoItem.type is "poi" I'll add the single GeoPoint built from lat and lon, and keep the loop for everything else. A bounding box of one point should still centre the map there. I could special-case it with an animateTo, but reusing the same delayed zoom path keeps zones and POIs behaving alike. I'm relying on lat and lon being non-null for POIs, the same as the existing !! on the points. I'm also assuming the type string is exactly "poi", which I should confirm against the model.

The location request builds a PendingIntent with FLAG_IMMUTABLE on API 31 and up. LocationManager has to put the fix into that broadcast as an extra, and an immutable PendingIntent can't be filled in. So GpsReceiver never receives the location. The flag needs to be FLAG_MUTABLE there, and the comment should say why. Below API 31, FLAG_UPDATE_CURRENT alone stays as it is.

Tests should pin both fixes down. Tapping "Fuel station" in the geozones list should open the map and centre it near 55.72, 37.55. Tapping the location control and simulating a GPS fix through the shadow LocationManager should move the centre to that fix. Both need the looper idled so the delayed move or animation runs.